The "mine" page builds its menu rows in MineViewModel by creating ItemBean entries, and each call passes the arrow flag by the Kotlin parameter name isShowArrowRight. ItemBean's constructor is being reworked alongside other files, and once that happens these calls no longer compile against it. The page has to build again with exactly the same rows. "关于简律" must still show no right arrow, and every other affected entry must still show one, in both the full list and the shorter list the view model produces.

Most ItemBean calls that MineViewModel makes take a view id, an icon resource, a title string and a 0, and then set the right-arrow flag by name with isShowArrowRight = true or false. This happens in two places. The first is the longer list assembled into itemList: recordings, served companies, VIP clients, 律企直通车, 村居法律顾问, about, feedback and settings. The second is the fixed list that starts with the VIP-client entry. Only "关于简律" passes false. All the rest pass true.

The named form ties each call site to one exact Kotlin parameter name on ItemBean. The constructor is changing with other files, probably because the parameter is renamed or the class can no longer be called with Kotlin named arguments. Either way, those call sites stop compiling. Rather than chase whatever the new name is, I'll pass the flag positionally. The value stays the same and the calls no longer depend on what the parameter is called. I could also add a secondary constructor or a default that keeps the old name working, but that would leave two ways to express the same flag for no gain.

Going positional only works if the arrow flag really is the fifth parameter, right after the 0, in the reworked constructor. I need to confirm that. If another Boolean sat there, the code would still compile but the arrows would silently end up wrong. I'll also check the ItemBean calls I'm not rewriting, such as the rl_customer_service entry, to see how they pass their arguments. And since other callers elsewhere in the project probably used the same named argument, they need the same update.

A test should build both lists and check each entry's arrow flag by its view id. It should pin "关于简律" to false and the VIP-client, feedback, settings and other affected entries to true. It should also check that the order and number of rows in each list are unchanged.